When the commodity edit screen opens the image cropper, it uses a bare number (3) as the request code and matches that same number again when the result comes back. This fragile pairing can break silently if the cropper's result code changes. Both sides should use the cropper's named code so a crop result keeps being recognized.

When an image is tapped, the code builds extras (imgurl, position, type 2) and launches MyCropper through UIHelper.startActivity with request code 3. In the result handler, the switch has a case for 3 labelled as the crop case. It reads the "path" extra and wraps it in an ImgFile using Bimp.revisionImageSize. The literal 3 lives in two places here and probably has to agree with whatever MyCropper uses. Nothing ties them together, so a change to the cropper could leave crop results quietly unhandled.

The other files already have MyCropper.CROPPER_IMAGE_OK, so I use it in both the launch call and the case label. A local constant would still duplicate the cropper's value, which is why I use the cropper's own name. The constant needs to be a compile-time constant so it can serve as a case label. Its value also must not clash with the other case labels in the switch, such as the case that fills mImgList. I still need to check that. A test should confirm that after cropping, the edited image path comes back and replaces the right icon at the stored position.